Several merchant screens still carry raw literals for things that mean something. Examples are the screen identity passed between activities (the store map screen uses 70), attachment request codes, the app code and user type sent at registration, and the store link prefix. Sender and receiver have to agree on these values by hand, and nothing ties them together. They should live in one shared place so both ends read the same value. Behaviour must stay exactly as it is now.

In StoreLocationActivity, setUpUI checks `mapIdentityScreenName == 70` to decide whether the next/save button reads "save". The caller in the store settings screen puts the same 70 into the "mapIdentityScreen" extra on its own. If one side changes, the other silently breaks. I'll compare against the shared constant in the project's warehouse constants object instead of 70, and make the settings screen send that same constant. That keeps the two ends coupled without changing the value. The same pass covers the other screens' identity codes, request codes, the address key and the store link. I'm keeping the literal extra key name "mapIdentityScreen" as it is for now, since the caller still uses that string.

While I'm in this file I'll tidy two small things. The `p0` parameter of onMarkerClick becomes `marker`; it still returns false, so default marker handling stays. In fetchAddress, `latLngTemp` only copies latitude and longitude into a new LatLng before calling toString, so I can pass `latLng.toString()` to saveLatLon directly. LatLng is a data-style value, so the saved string should come out the same, though I'd confirm that. A check should pin down that opening the map from store settings still shows the save label, and that another entry value still takes the else branch. It should also confirm that the saved lat/lon string matches what was stored before.